The SKU details response handler takes its billing result as an opaque type, reads the code and message from bare fields named `a` and `b`, and compares the code to a literal 0. That is hard to read and easy to get wrong. It should use the billing library's named result type, accessors and OK constant, matching the other billing callbacks.

Right now `onSkuDetailsResponse` takes an `f_2`. It reads `billingResult.a` as the response code and checks it against 0, with a comment saying 0 means OK. On any other code it logs `billingResult.b` under the "BillingRepository" tag. The OK branch walks the SKU list only when the list is non-null and non-empty. The purchase acknowledge callback and the buy-flow listener have the same opaque-field problem, so I'm moving all of them to `BillingResult`, `getResponseCode()`, `getDebugMessage()` and `BillingResponseCode.OK` together. Otherwise the handlers would disagree on which result type they accept.

I only change the signature, the two reads and the comparison. The list handling and the logging stay exactly as they are. Swapping the literal 0 for the named constant is only equivalent if `BillingResponseCode.OK` is 0, and the old comment says it is, so the branching should not move. Every caller that passes a result into this handler probably has to switch to `BillingResult` too, and those call sites still need a look. A test should check three things. An OK result with a non-empty list reaches the per-SKU handling. An OK result with a null or empty list does nothing. A non-OK code logs the debug message and touches no SKU.